Callers of the list adapters have to cast every getItem result to the element type: CloudMember, MusicBean or CloudContent. The casts are noisy and a wrong element type only shows up at runtime. Adapter lookups should return the element type directly, so callers need no cast and mismatches are caught at compile time.

In toggleMemberSelection, CloudSdkFamilyMemberDeleteActivity reads `((CloudMember)adapter.getItem(selectIndex)).isSelected` and writes it back with the same cast. The sibling screens do the same with MusicBean and CloudContent. The cause is that these adapters' getItem presumably returns Object or an untyped element. Every call site therefore repeats a cast that the compiler cannot check. MovieAlbumActivity even carries a comment assuming every adapter item is a CloudContent.

I would rather type the adapters by their element and have getItem return that type than keep the casts or add per-screen helper methods. That fixes the problem once, at the source. The adapter class changes need a look in the files not covered here.

The toggle logic stays the same. mSelectCount is still adjusted before the isSelected flag is flipped, and the selection counters in the music screens stay in step with the flags. A compile of every getItem caller pins the types. A test should toggle an item twice and confirm that both the flag and the count return to their start values.